Several shared UI components this model-info screen relies on have had their public APIs renamed: the single-select popup's item listener, the sex picker popup's show call, and the reward popup's dismiss listener. The screen no longer builds against them. It should compile and behave as before: photo options, the sex picker and closing the page after the reward popup. The cover lookup helper should also be reachable from tests in the same package.

Right now the activity registers its photo options through SingleSelectPopup2.setOnItemListener with a SelectListener2. It opens the sex popup with show(mRlRoot), and it finishes itself through RewardPopup.setOnDismissListener with a nested OnDismissListener. Those components now expose setListener with OnItemSelectListener, showAt, and setDismissListener with RewardDismissListener. The callback bodies look the same: setOnItemClick(int, String) and onDismiss(). So I only need to point at the new names. Adding compatibility shims in the popups would keep two names for each call, and the sibling edit screen is already moving to the new RewardPopup names, so I update the callers instead. I still need to check that the sex popup's showAt anchors the same way the old show did.

I also make indexOfCover package-private so a test can call it directly. It returns the adapter position of the cover with that id, or -1 when the cover is gone, for example if it was removed while uploading. A test should check a hit at the right index and the -1 case after removal. After that, I build and confirm that the photo popup still sends "拍照" and "从相册选择图片" to the same branches, and that closing the reward popup still ends the activity.